The run report dialog throws an exception when there are no runs at all, because refreshing the step list assumes a first run always exists. The dialog should open cleanly with an empty step list in that case. Selecting the previously chosen step name should also keep working.

Right now refreshRunSteps resets runStepsByName and runStepNames. Then, if run is null, it assigns runs.get(0) and iterates run.createRunStepIter(). With an empty runs list, get(0) throws, so the dialog fails instead of showing nothing. I could return early, but guarding both points keeps the two fresh, empty collections in place. I only pick the first run when runs is non-empty, and I only iterate when run is non-null. That way callers still see consistent empty state. I'll also update the doc comment to say the first run is used only if there is one.

In the selection code that loops over runStepNames, name.compareTo(oldName) throws if oldName is null. That can probably happen when nothing was selected before, especially now that empty lists are reachable. name.equals(oldName) simply returns false for null.

Tests should cover refreshing with an empty runs list (no exception, empty name list and map) and reselection with a null previous name.